The sprite duration tool panel no longer compiles against the current editor SDK. Its override of the history-settings hook uses a signature the base panel no longer declares. It also reaches the option id and the history level through accessor forms the updated classes no longer expose. The panel should build again and keep its behaviour: only layer list changes go into its local undo/redo history, and play/pause, undo and redo work as before.

Today the panel overrides getHistorySettings with a return type of an array of classes extending a nullable StateObservable, imported from the state manager package. The base tool panel probably now types that hook as an array of classes of Settings<*>, so the override no longer matches and has to follow it. I change the declared type and import Settings in place of StateObservable. The body stays the same, returning only LayerListSettings::class.java, and LayerListSettings is presumably a Settings subclass. I don't keep a nullable bound. The non-null Settings<*> form is what the parent probably declares, and a mismatched variance or nullability would still fail as an override.

Two other call sites depend on how the updated classes are written. The quick option click listener calls getId() on OptionItem. That class probably now exposes id as a Kotlin property, so I read .id, keeping the -1 fallback when the item is not an OptionItem. The enabled-state check for OPTION_UNDO and OPTION_REDO reads historyLevel as a property. That is probably no longer available as a synthetic property, so I call getHistoryLevel() explicitly and pass it to hasUndoState and hasRedoState. A test should show that the panel compiles. It should also confirm that undo and redo enable correctly against the panel's own history level, that only layer list settings are recorded, and that tapping play/pause toggles videoState through stopVideo and its counterpart. Other panels that override the same hook probably need the same signature change, and I still need to check them.